In the full-price order list, a row that gets reused for an order with no shop info keeps showing the previous order. It still shows that order's picture, shop name, type, price and status, and its action button stays visible. A user can then read wrong details or press a button that belongs to a different order. The wanted behaviour: when an order has no data or no shop info, its row shows none of the previous order's content and the button is hidden.

Today FullPriceOrderItemHolder binds its views only when the record and its shop info are both non-null. Its own class comment says that otherwise nothing is bound, so a recycled row keeps its previous content. RecyclerView reuses holders, so an order without shopinfo, bound into a holder that last showed a full order, inherits the old picture, name, type, price and status text, and a visible submit button. The fix is an else branch on that guard that resets every view the success path writes to.

I could hide the whole row when shop info is missing, but the order still exists and should take its slot in the list. Resetting the fields is simpler and matches how other holders here handle recycling. So the picture goes back to R.drawable.default_pic, and the shop name, type, price and status views get null through TextViewUtil.setTextSafely. I expect a null there to clear the text, but I still need to check that before relying on it. submitView is set to GONE, since with no shop there is nothing to act on. I also update the class comment to describe the new behaviour.

The test should copy the recycling case directly. It builds one FullPriceOrderItemHolder on a bare FrameLayout and binds a full record parsed with Gson (status, number, shopinfo with a title and price). It then rebinds the same holder with a record that has only status and number. It asserts that item_full_price_order_shop_name now reads "" and that item_full_price_order_shop_submit is GONE. Binding that order is what catches the leftover state. This sits next to the existing order tests in WoOrdersAndRecordsTest, and it needs imports for FrameLayout, Gson, the holder and FullBuyRecordsData.